The profile's posts and liked-posts tabs still show an empty frame because the list pages behind them cannot join the build. The composite list loader does not fit the user list loader's result callbacks. It declares onFailure and onSuccess over feed items, while the loader reports onFirstPage and onMorePage over chat sessions. The loader should compile against the current result listener and relay chat-session pages to its listeners, so the following list can show real rows in the profile tabs.

CompositeListLoader is a WeakTargetGroup that implements the user list loader's listener interface. Today it overrides onFailure and onSuccess, each taking a List<FeedItem>. Each one posts to the main thread and then calls notifyListeners or notifyListenersWithFlag. Those walk targetRefs under its lock and skip targets that were collected or are not a Listener. UserListLoader.ResultListener now declares onFirstPage(list, uid, interactiveIndex, errorCode) and onMorePage(list, uid, hasLoadAll, errorCode), both over ChatSession, and BaseLoader's helpers also work on ChatSession. So these overrides match nothing, and the page built on this loader cannot compile.

I am renaming the two overrides to onFirstPage and onMorePage. I am switching their lists, both notify helpers, and the nested Listener's onSuccess and onFailure to List<ChatSession>. I keep the threading and weak-reference dispatch exactly as they are. I could write an adapter between the loader and this class, or convert ChatSession back to FeedItem, but that would add a second model for the same rows. FollowingListPage already moves to ChatSession and FeedMenuAdapter, so one element type all the way through is simpler.

I am not renaming the Listener methods, because FollowingListPage implements onFailure with that name. One oddity remains: the first int of onFirstPage is the interactive index, but here it is still called status and is probably passed on as such. The page's onFailure names that parameter total, so I should check what it does with the value. A test should pin down three things. A first page from UserListLoader reaches a registered Listener on the main thread with the same list and error code. A later page carries the end-of-list flag. A collected listener is skipped.